When I tap an error record, the update screen sometimes opens empty. The record is sent 50 ms after that screen is started, and it is lost if the screen has not subscribed yet. The update screen should always receive the tapped record, however slow it is to start.

Right now postErrorAt does a plain EventBus post of the chosen ErrorTable. It runs 50 ms after starting PrinterFtErrorUpdateActivity. A plain post only reaches subscribers that are already registered, so the delay is a timing bet. On a slow device the update screen may register after the post, and the record is dropped. Passing the record in the intent would avoid the race, but that means making ErrorTable parcelable and changing the receiver's whole flow. Instead I'll post it as a sticky event. The update screen's ErrorTable subscriber becomes sticky = true, so it gets the event whether it registers before or after the post.

The receiver must call removeStickyEvent once it has consumed the table. Otherwise a stale record stays on the bus and a later instance of the screen would receive it again. The same race exists for the bitmap and String[] hand-offs in the neighbouring screens, so those get the same treatment. A test should delay the update screen's registration past the post and check that the record still arrives exactly once and is gone from the bus afterwards.